Screens that depend on whether the user is signed in sometimes seem to act on a login state that is not current. Examples are the followed-players list, the teams list, the dashboard, scorecard playback and the top-bowlers follow toggle. The wanted outcome is that every such check reads the live login state at the moment it runs. Signing in or out should then be reflected right away in which view is shown, in playback gating and in the relaunched home screen.

Right now this fragment reads login state in two ways: through `viewModel?.isLoggedIn` and through `viewModel?.storeManager?.isUserLoggedIn`. Both are accessed as properties. The first one picks between the signed-out view and `rvFollowedPlayerList` in the `userResponse` observer and in the later visibility check. The second one feeds `mainRouter.getHomeScreenIntent` after the `10012`/`11` result and appears in the OIDC log line. Property access reads like a stored value, and I suspect it is the place where staleness creeps in. Either it is captured once, or it hides a lookup that callers treat as cheap and fixed. That needs a look where these members are declared. I plan to make both members functions, so every call site visibly performs a fresh read. That beats adding a separate refresh step that each screen would have to remember to call.

Since the members change shape, every caller across the project has to move with them. That includes `CompetitionsTeamsList`, `MatchDetailScoreCardFragment`, `DashboardFragment`, `PlayerStatsTopBowlersFragment` and probably more. The null-safe comparisons must keep their meaning. A null `viewModel` still yields null, so `== false` skips the signed-out branch, and `?.let` still skips building the intent. A test should sign in after the view model exists and then check that `isLoggedIn()` returns true without recreating anything. It should also check that signing out flips the value back and that the signed-out view toggles to match.